The two buttons in the shared button container (the include that entry, invoice and share screens reach as `header` or `btnContainer`) are being renamed to more descriptive IDs that match how the rest of the app names buttons. Once the layout changes, every screen and observer that still uses the old binding names stops compiling. The save/update flow for sale entries, the invoice screen and the SMS/WhatsApp share screen all need to keep working as they do now. Loading, success and error states must still appear on the same buttons as before.

In this observer the entry fragment's header buttons show the state of a save request. On loading, one branch puts `secondaryBinding.header.secondaryButton` into the loading state and another puts `saveBinding.header.saveButton` into it. On success both buttons go back to `LoadingButton.ButtonState.DEFAULT`, and in the edit flow the fragment picks `msg_sale_entry_updated` as its message. On error the relevant button gets a message built through `ErrorMessages.INSTANCE`. Each loading and success lookup is guarded by `NullChecks.checkNotNullMessage` with a literal such as "binding.header.saveButton".

The need comes from the layout. The container's button IDs are being renamed, so the generated binding now exposes `btnSaveItem` and `btnSecondaryAction` in place of `saveButton` and `secondaryButton`. The binding class is generated, so every access through it breaks at once. The invoice fragment, the share-invoice fragment, the SMS and WhatsApp share observers, the sales observer and this observer all reach the buttons through the binding and all have to move together.

One alternative is to keep the old IDs and add aliases, or to put a small accessor on the fragment that hides the field name. Aliases would leave two names for one view, which is the confusion the rename is meant to remove. An accessor would add indirection only in some places while the other call sites read the binding directly. A straight rename at each site keeps the code consistent with its neighbours. It also keeps the mapping clear: the save button is the primary action, and the secondary button is the secondary or WhatsApp action. In the share screen the save-side button carries SMS, and that mapping must not flip.

Edge cases to handle. The null-check message literals name the field, so they should change with it, or a failure report will name a property that no longer exists. The comment in the share fragment that mentions `saveButton` and `secondaryButton` by their old names probably needs updating too. Anything that finds these views by resource ID rather than through the binding also still needs a look, since the compiler will not catch it if it goes through strings: `findViewById`, instrumentation tests using `withId`, styles or other layouts that include the container. The loading-then-default sequence and the per-button error display must stay the same. Only the names change.

A test should pin down behaviour rather than names. On a sale-entry save, the button that started loading is the one that shows loading, and both header buttons return to DEFAULT on success. An error lands on the same button with a message from `ErrorMessages`. In the share screen the SMS flow drives the save-side button and the WhatsApp flow drives the secondary one. A clean build of the whole module is the first check, because any missed reference shows up as a compile error.